The management repository has no way to ask whether the current user passes the buyer-role permission check. Callers on the management screen need that answer from a suspend function, and a missing answer should fail the call rather than quietly yield a value.

Today the repository keeps its account manager fixed at construction and offers helpers that fall back to null on failure. It has nothing for the buyer-role permission. `ApiClient.performPermissionCheck` already exists and takes a check type such as `ECPermissionCheckResult.PERMISSION_CHECK_BUYER`. It probably returns an Rx single, so a coroutine caller has no natural way to use it. I'll add a suspend function that calls it with the buyer constant and bridges with kotlinx.coroutines.rx2 `await`. That needs the import plus the `ECPermissionCheckResult` model.

I won't copy the null-returning pattern of the neighbouring helper. The result type stays non-null, so when the source produces no answer, `await` throws instead of returning null. Callers must handle that. Which ones call this, and how they catch the error, still needs a look. A test should pin that the buyer constant is passed, that the result comes back unchanged, and that an empty or failed source surfaces as an exception.